When a plugin service answers a tab's content request with native content, the tab never draws it. The page binder only follows the web content, so the plugin's screen stays invisible. The tab should show the plugin's native view, and a web link opened from it should load the web page in its place.

Right now ContentPageBinder feeds ContentBindCoroutine from ContentViewModel.currentWebContent. Nothing in ContentViewModel holds a native view model, so a request from a plugin has nowhere to put the view model its content creates. I'm adding a nativeContent MutableStateFlow<ViewModel?> that stays null while a web page is shown. I'm also adding a shownContent LiveData that prefers native content and falls back to currentWebContent. The binder then follows shownContent. A MediatorLiveData with two sources fits because the binder already takes LiveData. Each source callback recomputes the value from the other source, so it doesn't matter which one changes first. When nativeContent goes back to null, the web content shows again.

Setting and clearing nativeContent is not in this file. It probably goes through the request flow, with NativeContentViewModelFactory making the view model. The user menu's LinkActionCallback now has to open links as content. The test should submit a plugin URL and check two things: the tab draws the plugin's toolbar_container, and nativeContent holds FullscreenPluginViewModel2. Then it submits a web URL and checks that nativeContent becomes null, web_view shows, and the toolbar is gone.